Several test helper classes and test files each carry their own copy of a "read the text of a TextView by id" helper and a "run the main looper until a condition holds" wait loop. These copies have drifted apart: the timeouts differ, and they fail in different ways. The tests should share one text reader and one wait loop, so that every test waits and reads text the same way.

Right now Vehicles has its own text(Activity, int), which goes through the decor view, and text(View, int). It also has await(Callable<Boolean>), which gives up after 20 s and sleeps 10 ms between 50 ms looper idles. MeMenu has until(), which gives up after 30 s, sleeps 5 ms, and fails through assertTrue. Card, ClassTypesTest, StudentsTest, StudentDetailsTest, PasswordTest and ReservationTest each define a private or package-level text(). I am moving a single text(Object root, int id) and a single until() into AppDriver, which every test already uses to drive the app. The Object-typed text() is the one StudentsTest already has. It calls findViewById on either an Activity or a View, so one method serves both kinds of caller without overloads. until() keeps MeMenu's 30 s limit and its 5 ms sleep, but throws AssertionError directly, so it no longer depends on JUnit's assertTrue.

In Vehicles this leaves the Duration and Callable imports unused, so they go. Every place that calls Vehicles.await or Vehicles.text now has to use AppDriver.until and AppDriver.text. Those callers probably live in the vehicle tests, and I still need to check them. Moving from a 20 s to a 30 s limit only loosens those tests. The existing suites are the check: they should pass unchanged, and the vehicle tests in particular should still compile and find their text.